The XLS export code is hard to follow because the filtered-aggregate statement and result set are named `aPstmt1` and `aRs1`. Next to `aPstmt` and `aRs`, these read like a second copy of the plain aggregate query, not the separate query that runs only when filters are applied. I want names that say what each one holds, so the three queries (normal, aggregate, filtered aggregate) are easy to tell apart. This should be a readability cleanup only: the generated spreadsheet and the error handling must stay exactly as they are.

The drawer works with three statement and result-set pairs: `pstmt`/`rs` for the data, `aPstmt`/`aRs` for the aggregates, and `aPstmt1`/`aRs1` for the filtered aggregates. The third pair is prepared only when `engine.getLastFiltersNumber() > 0`. It runs under query type 2. If that query throws, the code swaps in an empty `SELECT * FROM (systemTable) WHERE (1=0)` statement and sets `setIsAggregateFilteredQueryError(true)`. Later, `drawData` creates the filtered aggregate row whenever filters exist. It fills that row only when there was no error and `aRs1.next()` returns a row. None of that logic is at fault. The trouble is that the suffix "1" carries no meaning. The surrounding comments have to keep explaining that this pair is the filtered one, and a reader can easily take it for a duplicate of the aggregate pair.

So I rename the pair to `aPstmtFiltered` and `aRsFiltered`. That keeps the `aPstmt`/`aRs` prefix, which already means "aggregate", and adds the qualifier that separates it from the unfiltered aggregate query. I considered a broader restructuring, such as pulling the three queries into a small holder object or a helper that runs the filtered query with its fallback. That would change control flow in the try/catch and the finally block, where the order of closes and the swallowed exceptions matter. A rename carries no such risk. Because `drawData` is a private static method, its signature change reaches only the call at the end of the try block. Its javadoc `@param` has to be renamed too, so the documentation still matches.

Every use has to move together. That means the declarations, the conditional prepare, and the execution under query type 2. It also covers the empty-result fallback in the catch block, both close calls in the finally block, the `drawData` parameter, the `next()` test and its trailing end-of-block comment, and the `getDBColumnValueCSVBytes` call that reads the cell values. The comment explaining why the execution is guarded by the filter count also names the statement, so it gets updated as well. I keep the close sequence exactly as it is. Whether it copes with a statement that was never prepared is a separate question worth its own look, and I don't want to mix behaviour changes into a rename. Likewise `rowAggregate1` still has a numeric suffix; it probably deserves the same treatment, but I'll check its other uses in `drawData` before touching it.

In the report engine, the filter-explanation method has the same kind of noise, so I clean it up alongside. The parameter `cellTitle1` becomes `headingCell`, and the per-filter cells `cellTitle11`/`cellTitle21` become `labelCell` and `valueCell`. Redundant double casts like `(String[]) (String[]) valContainer` collapse to a single cast. The `(short) (1)` parentheses go as well. None of this changes types or values. The callers of `getExplainedCSVFilter` pass the cell positionally, so the parameter rename shouldn't affect them, though I'll still confirm the project compiles cleanly.

The edge cases to keep intact are the ones the names are attached to. With no filters, the filtered query is never prepared or run, and no filtered row is written. When filters exist and the query succeeds, the row is filled from the first result row, but only for displayed aggregates. When the query fails, the fallback empty result is executed, the error flag is set, and the row stays in place but empty.

A test should pin down that the exported workbook is byte-for-byte or cell-for-cell unchanged across those three situations. That covers an export without filters, one with filters and a working filtered aggregate query, and one where that query fails. It should also check that the filter explanation rows still show "Filter" or the translated heading, column names with ": ", and multi-value filters joined as "{A, B}".